Two things in the workspace editor misbehave. First, touching the canvas while the background panel is open just pulls the panel away, skipping the close step that the back button runs. The background change is then not settled the same way. Second, a save that fails is treated as a success. The follow-up action still runs, for example leaving the screen, and the user is never told their work was not written.

Today onTouchDown hides the bottom and layers menus and then calls hideBottomFragment whatever panel is open. The background panel has its own close path, onCloseMenuBackground, which back uses. Removing that panel directly probably skips whatever it does to commit the chosen background and update undo. So when currentBottomFragment is menuBackgroundFragment, I route the touch through onCloseMenuBackground, and other panels still go through hideBottomFragment. A test should open the background tiles panel and touch down and up. It should then check that the fragment is no longer added and that undo is enabled.

In the save task, doInBackground throws away the result of vwWorkspace.serialize(), always calls onSaved on the main thread and returns true. I capture the result as a final boolean. If it is true, onSaved runs as before. If it is false, I show a toast with msg_save_error and take no follow-up step, and saving is reset in both cases. The task returns the real result. EasyActivity gets the same treatment. A test should save into a folder that does not exist and check that the error toast appears, the activity is not finishing, and the workspace is still marked changed.